The network change handler registers for connectivity broadcasts with a hard-coded action string and tests its registered flag with a redundant comparison to true. We want it to use the platform's named constant and plainer boolean style, to match the cleanup of magic numbers and literals elsewhere in the audio code.

Right now NetworkChangeHandler.start() builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE", registers networkReceiver, and sets registered and ignoreFirstEvent. stop() releases the receiver, removes reconnectTask, and unregisters only when registered == true. Both work, but the literal can be mistyped without the compiler noticing. It is also out of step with the surrounding cleanup that moves SDK_INT checks to VERSION_CODES and audio property strings to AudioManager constants. ConnectivityManager.CONNECTIVITY_ACTION holds the same string, so the receiver gets the same broadcasts, and I only need the extra import.

The registered check becomes a plain boolean test with the same meaning. Unregistering still happens only after a successful start, so calling stop twice does not throw. Nothing else in start or stop changes. A test should confirm that the filter's action equals CONNECTIVITY_ACTION and that stop without start does not call unregisterReceiver.